The widget alarm test only checks the alarm that gets scheduled. It never confirms that the widget receiver declares its provider info resource. If that manifest metadata is missing or wrong, the widget would not work, yet the test would still pass. The test should fail in that case.

Right now theAlarmUpdatesInSyncHoursAndStopsWithTheLastWidget logs in as student1, places a widget and refreshes it. It then checks that exactly one widget alarm exists with an interval of AlarmManager.INTERVAL_HALF_HOUR, and that the alarm stops once the last widget goes away. None of this checks the manifest declaration that links WelvonixAppWidget to its provider XML. A broken or renamed meta-data entry would probably go unnoticed until someone ran the app on a device.

I'll have the test query the package manager for the receiver info of a ComponentName built from app and WelvonixAppWidget.class, using GET_META_DATA. I'll then assert that the int under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER equals R.xml.welvonix_app_widget_info. I'm adding this to the existing test rather than writing a new one because the test already sets up the widget. getReceiverInfo throws a checked NameNotFoundException, so the method needs a throws clause. That also covers the case where the receiver is not declared at all: the lookup throws and the test fails.